The premium plan screen's plan list stays empty. When the billing library hands back the product and price data, the screen only writes it to the log, so the list never gets the plans and the user has nothing to pick. The plans that arrive should appear in the list. This screen also logs through a helper with an unclear name while the rest of the app is moving to Timber. Its window styling and logout observation still call older helper and view-model entry points that are being renamed, so those calls must be updated to match.

Right now `m(iapKeyPrices)` receives a map keyed by product key and only logs it with `C7.a_2.a.r("KSA").a(...)`. Nothing reaches `productsLiveData`, so whatever observes it for the plan adapter never gets data. The connection callback `d` and the restore callback `q` log through the same unclear helper. I want each map value, which is a list of `g_2` details, flattened into one list and posted to `productsLiveData`. I use `postValue` rather than `setValue` because the billing callback probably does not arrive on the main thread, and `postValue` is safe from any thread. The plan order then follows the map's iteration order, which is worth checking if the paywall expects a fixed order.

The cast is unchecked, because the map is typed `Map<String, Any?>`. If some value is null or is not a list, `it as List<g_2>` throws inside the callback. I'm keeping the cast behind a `@Suppress` for now because the callback contract seems to promise lists. A safer `filterIsInstance` route would quietly drop bad entries and hide a contract change, so I'm not taking it. I'm switching all three log calls to `Timber.tag("KSA").d(...)` with the same messages, which means the app must have a Timber tree planted somewhere.

Other pieces move with this. `WindowUtils` needs the renamed helpers that set bar colours and make the status bar transparent, replacing `setupWindow` and `setupWindowFlags`. `onCreate` now observes `mainViewModel.loginResult` instead of `getLogoutResponse()`. That still needs a look to confirm it emits the type `onLogoutResponse` expects and really carries the logout outcome. A test should feed `m` a map with several keys, each holding a list, and assert that `productsLiveData` ends up with the concatenated list in order.